The UI tests leak state into each other. Screens left open by earlier tests stay alive and still react to a later test's login or payment, so a test can see orders it never placed. Each test also resets the app's static VIP, pay and face switches by hand, in slightly different ways. Every test should start from the app's own defaults with no leftover screens. The circle list test only checks that load more returns some later page, not that the rows follow on without a gap. It should hold both lists to exactly that.

Right now every test's setUp and tearDown juggles VipFlag.enabled, PayConfig.enabled and FaceConfig.setVipRequired itself. CircleTabFragmentTest sets VIP off, pay on and VIP-required off, and clears VipFlag again in tearDown. VipFragmentTest goes through VipFlag.INSTANCE.setEnabled and forces VIP-required on. MineFragmentTest, FaceScanFragmentTest and PublisherTest each have their own variations. Nothing closes the activities a test opens, so they stay registered and answer later events. VipFragmentTest shows the symptom: it has to filter orders by tier 1 because other screens also buy when a login happens.

I want to fix this once, in AppRun.startServer, which every test already calls first. There I can destroy whatever the previous test left open. The lifecycle monitor gives me each activity and its stage. A resumed one needs pause, stop and destroy. A paused or started one needs stop and destroy. A stopped or created one only needs destroy. The same method can record the three switches as the app starts them, the first time it runs, and restore them before every test. Capturing the defaults beats hard-coding values in each test, since those values could drift from what the app really starts with.

After that, the per-test resets go. A test that really needs a different value, like FaceScanFragmentTest or PublisherTest turning off VIP-required, still sets it after startServer. VipFragmentTest can then insist on exactly one order, with tier 1 and the expected title and price. Its panel is added by a commit that runs after the lock, so it should execute pending transactions before looking up the fragment.

In CircleTabFragmentTest, the load-more check currently compares the second batch against 15 * newest.page. That passes even if the page counter jumped and rows were skipped. I want load more on both newest and mine. newest must then hold exactly the first 30 rows of all, and mine must match the backend's full list for u-a. Because mine now holds more than one page, deleting its first row should leave 16, not 14. If newest fails the contiguity check, the paging in the list code probably needs a look as well.